When a payment password is set, changed or recovered, the SMS code the user types is never sent to the server. A wrong or made-up code therefore goes through. The code should travel with the password so the backend can reject a bad code and keep the old password.

In SetPayPwd_Activity an empty type means the screen is still on the SMS step. The first press of tv_press only sets type to "next" and switches to password entry. The submit request then posts just token and payPassword, and et_code is never sent with it, as the comment near that branch admits. The "get" and "change" password screens build the same request without a code, so the fix belongs in all three. In each I will add the typed code as verificationCode next to payPassword, and reword the comment. I am not adding a client-side check, because the client cannot know the real code.

The existing test typed a fixed "1234", which only worked because the code was ignored. The test helper should now type the code actually sent to the user's phone. A new case should submit a deliberately wrong code and assert that the toast reads "验证码错误" and that paymentPassword stays "111111". After that, the right code should still set "222222". Whether the backend validates verificationCode needs a look too.